In the apply-query list adapter, the stock name's text size is set with a bare 0 for the unit argument, so readers have to know that 0 means pixels. The same size should be set, with the unit named so the call reads clearly and is harder to misread or break.

Right now the view holder's stockName gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.weituo_font_size_larger)). The leading 0 is the unit code for pixels. Since getDimensionPixelSize already returns a pixel value, the behaviour is correct. But the literal hides that. Someone tidying up might drop the unit argument, and the one-argument overload treats the value as sp, which would scale the text a second time. I'll swap the 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Converting the dimension to sp and using the one-argument form would also work, but it adds arithmetic for no gain.

This goes along with a cleanup in AutoApplyDataManager, where magic numbers for gravity and layout params are being replaced with Gravity.BOTTOM and the ViewGroup.LayoutParams constants. Rendering should not change. A check only needs to confirm the stock name keeps the same pixel size as before.